AccountLoader no longer fits how the accounts model hands back its load result: it waits on it as a reactive-streams publisher, which does not match the RxJava 2 type now returned. Account loading from this helper should keep working, with success, failure and error callbacks behaving as before.

Right now loadAccounts suspends on accountsModel.loadAccounts() through awaitSingle from kotlinx.coroutines.reactive, which only applies to a reactive-streams Publisher. The model's result is probably now an RxJava 2 Single, so that call no longer fits. I'd rather switch to the rx2 await bridge than convert the Single into a Flowable just to keep awaitSingle. The rx2 await suspends until the Single emits, and it rethrows the error if the Single fails. A Single always emits exactly one value or an error, so the publisher cases of no items or too many items no longer arise here.

The when over AccountsRequestResult and the surrounding try stay as they are, so the callbacks still decide the outcome. It's worth confirming that the project depends on kotlinx-coroutines-rx2 and checking other callers that still use the reactive import. A test should stub loadAccounts() with a Single that succeeds, to check the success path, and with one that errors, to check that the exception callback receives the throwable.